The first fragment shown by ActivityFrags has an unclear class name, f09Fragments, which says nothing about what it displays and breaks Java class-naming conventions. It should carry a descriptive, conventionally cased name so the stretching screens are easier to read and maintain.

ActivityFrags imports fragments.f09Fragments and, when savedInstanceState is null, creates one and passes it to showFragment, which puts it into R.id.content_main. The name is unclear and starts with a lowercase letter, so readers can't tell it is the first stretch screen of this flow. I want to rename the class to FirstStretchFragment. A thin subclass would keep both names alive and spread confusion, so I'm renaming it outright. This file only needs its import and the one instantiation updated. The savedInstanceState guard stays as it is, so on recreation the system still restores the fragment by class name.

The real work is elsewhere. The class file in the fragments package has to be renamed. Every other reference probably needs updating too, such as XML android:name attributes, other activities, and navigation graphs. Proguard or keep rules that mention the old name also need a look, because a fragment restored from saved state is looked up by class name. A test should launch ActivityFrags fresh and confirm that content_main holds a FirstStretchFragment. It should also recreate the activity and confirm that exactly one instance is restored, with no duplicate.